The signed-in activity tests (favourites, travellers, vouchers, station letters, team requests) and the stale-token test each do their own backend setup and teardown. They do it in slightly different ways: some use a SignedIn helper, and StaleTokenTest starts its own server and keeps private copies of the call and map helpers. Adding a test is repetitive and easy to get subtly wrong. I want one shared way for a test to start the backend, sign in with a phone and password, and make logic calls, so every account-dependent test behaves the same.

Today CollectActivityTest creates a SignedIn in @Before and calls stop() in @After. Its calls go through static SignedIn.call and SignedIn.map. StaleTokenTest does more by hand. It resets singletons, starts BackendServer on port 0, and sets and clears AbstractHttpProcessor.BACKEND_PROPERTY. It signs in by calling actions 2001 and 2002 with the server's SMS code, and it keeps its own latch-based call helper. The two approaches duplicate each other. SignedIn does not let a test choose the phone it signs in with.

I'll move all of this into a common base class, AccountTestBase, in the activity test package. It will own the backend (exposed as mBackend so tests can read the port and SMS codes), plus signIn(phone, password), call, and params. Teardown will live in the base, so subclasses drop @After entirely. Each activity test then declares its own PHONE and signs in from a @Before method. StaleTokenTest extends the base but signs in inside the test body, because it needs the exact phone later. TeamCustomizeActivityTest switches from SignedIn.PHONE to its own constant and reads SMS codes from mBackend.

Because call and params stay static, private static helpers like addTraveller and letters keep working. I still need to check two things in the base. The subclass's @Before signIn must run after the base's setup; JUnit runs superclass @Before methods first, but I should confirm the base is written that way. The base must also reset singletons the way StaleTokenTest did. The existing assertions stay as they are: favourites going away after delete, the contact name "淘友9000", and stale-token redirection to LOGIN. They pin down that behaviour is unchanged.